The container still registers a `ServiceFactory` singleton, built as `ServiceFactory(0)` at definition index 26, although it is probably no longer needed now that the old auto-update setup is being retired. It should no longer be registered, so the bean set matches what the app actually uses.

Today `SingleDefinitionsA` maps index 26 to `ServiceFactory(0)`, and a comment groups 25 and 26 as the indices that read nothing from the scope. `registerBeans` has a matching `run` block that passes index 26 into a singleton `BeanDefinition` for `ServiceFactory::class`. I will drop both sides together so no index is registered without a branch, or the reverse. I will also remove the `ServiceFactory` imports and reword the comment so it speaks only of index 25 and `StateHolder`.

I could renumber 27 to 29 down to close the gap. But the `registerBeans` comment says each index travels with its type, so shifting indices adds churn and risks a mismatch. I will leave 26 unused and change that comment to say each of 0 to 29 except 26 is used exactly once. I still need to check what the `when` in `SingleDefinitionsA` does for an unmatched index, and confirm that nothing else resolves `ServiceFactory`.

A test should check three things. The container starts and `StateHolder` still resolves. `ServiceFactory` has no definition. The 27 to 29 types still resolve.